The lesson strip's tap handler in the appointment class detail screen is hard to read. It uses a throwaway copy of the adapter, a parameter called view1, and a variable w for what is really the centring offset. I want these names cleaned up so the code says what it means. Tap-to-centre and tap-again-to-open must behave exactly as they do now.

In the item click listener on adapterOne, I first bounds-check position against listOne.size. I then copy adapterOne!! into a local adapterOne1 only so I can cast it to ClassDetailLessonAdapter and read selIndex. If selIndex equals the tapped position, it opens LessonDetailActivityWithoutTvRight. Otherwise it calls recyclerOneScrollToPosition with the tapped view, named view1. Inside that scroll helper, w holds (recyclerView.width - anchorView.width) / 2 and is passed to scrollToPositionWithOffset. The behaviour is fine; the names are the problem. view1 and adapterOne1 look like accidental duplicates, and w suggests a width rather than an offset.

I'll rename view1 to itemView and w to offset, and cast adapterOne!! inline to drop the pointless local. I'm not folding the cast into a type on adapterOne itself. That would touch the field declaration and other uses, and the existing cast at the end of the scroll helper already matches the inline style. The !! and the early return keep their current semantics, so a null adapter still throws as before. Nothing outside these two spots needs to change. A quick check is enough: a tap on an off-centre lesson scrolls it to the middle, and a tap on the centred one opens its detail.